API-level checks in the code are written as the bare number 11, both in the widget's clipboard handling and in the dialog builder helper. That literal hides intent and is easy to mistype. These checks should name the Android version they mean, Honeycomb, so readers see which API gate applies.

In WpsAppWidget, the CLIP_ACTION branch of the receive handling reads the "clip" extra. It uses the newer ClipboardManager and ClipData only when CommonUtils.getSdkVersion() is at least 11. DialogHelper.createBuilder does the same kind of test with Build.VERSION.SDK_INT >= 11 before asking for the THEME_HOLO_LIGHT dialog theme. Both gates mean Honeycomb. The bare 11 makes the reader remember that mapping.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. Behaviour does not change. The widget needs an android.os.Build import for this. I'm keeping CommonUtils.getSdkVersion() in the widget rather than switching to Build.VERSION.SDK_INT, because that helper may do more than return the SDK level. That needs a look before any such change. There is nothing new to test here. Existing behaviour on devices above and below Honeycomb should stay the same.